The social menu's "队伍" entry does nothing useful: choosing it only closes the list. There is no team screen, so a player cannot see their team or act on it. Choosing 队伍 should open a screen listing the members with their levels, with actions to leave, expel or make someone leader. A player with no team should instead get the notice "你还没有队伍".

Today, in Game's social list handling (case 1), row 3 has no branch, so 队伍 falls through and only closes the list. State 37 has an empty draw method and an empty init method, and the shared comment lists 37 among the states no line enters. The team data is already there: the S->C 31/32/38 handlers fill teamMembers. What is missing is the screen itself and a reliable way to tell whether the player is in a team. I can't use teamReady for that, because the join handler sets it false, so it tracks whether the list is ready rather than membership. MailScreen has a field called effects that nothing seems to use meaningfully. I'll set it to Boolean.TRUE in the team-list, join and "组队信息已发出" paths, set it to null when the player himself is expelled or leaves, and comment what it means. Row 3 then either opens 37 or calls setWaitMessage with "你还没有队伍". Entering 37 resets the selection and closes the action pop-up. The pop-up maps 离开队伍, 开除 and 授予队长 to C->S 33, 36 and 39. I'll draw it like the existing action box, and I'll drop the hover-image branch there so both pop-ups look the same.

The test opens the team screen and presses FIRE twice. It should expect packet 33, a return to state 30, the notice "你离开了队伍！" and a null hero().team. Then choosing 队伍 again should give the no-team message. That second pass has to confirm with the left soft key, because a FIRE still held after the list closes would make the hero talk to the mailman.